Several UI tests each write their own code for reading the laid-out rows of a RecyclerView. They find the list, loop over the adapter count and collect the view holders' item views. The copies differ slightly, in null handling and in whether rows that are not laid out get dropped. I want one shared, consistent way for tests to get a list's visible rows, so the scene-products test stops carrying its own version.

In the products test I look up rvTabProducts through a lambda, and a local row(i) asks for the view holder at each adapter position. products() walks 0 until itemCount and maps each position to a row that may be null. The click on the second row then needs a `!!`. The facing test and the presence test each do the same walk in their own way. Presence even force-unwraps the adapter. It makes more sense to put one helper on the test base as an IRActivity extension, next to cell(). It should return the rows that are laid out, in adapter order. It returns an empty list when the list or its adapter is missing, and it leaves out positions that have no view holder.

With that helper in place, products() can start from rows() directly, and the click becomes rows()[1]. That call now throws an index error instead of an NPE if the row is missing. The existing waitFor that checks for exactly two products still runs first, so the second row should be there. The RecyclerView import goes away. The test should still pin down the two products in order, Cola and Lemon soda with keys 1001 and 1003, and that tapping the second row opens facing with only 1003's box.